The layout code in OptionRow, and in several sibling composables, reaches into the Compose framework through short, unclear member names such as Modifier.Companion.b, RowKt.a, Arrangement.a, Alignment.a_3.j, CompositionLocalsKt.e_4 and ComposeUiNode.Companion.e_4. Nobody can tell what arrangement, alignment or composition local is meant without tracing each one, and these names don't line up with the library's documented API. I want these screens to use the framework's named public accessors, like getLocalDensity() or getSetMeasurePolicy(), consistently, with layout and click behaviour unchanged.

OptionRow builds a clickable row. When the row is selected or has no onClick, it gets no click handling. Otherwise it reads the slot for an interaction source, checking it against Composer's empty sentinel, but never writes one back to the slot table. It then pads the modifier and emits a Row whose measure policy comes from RowKt.a(Arrangement.a, Alignment.a_3.j, composer). Inside that row it emits a Column weighted to 0.8f using ColumnKt.a(Arrangement.c, Alignment.a_3.m, composer). Both nodes read density, layout direction and view configuration from composition locals and push them into the node through the ComposeUiNode setters. None of this logic is wrong. What's wrong is that every framework touchpoint goes through an unclear name, and even the local variable types use opaque nested classes such as ComposeUiNode.Companion.c or Composer.Companion.a.

The fix is to put the named API in each slot. Modifier.Companion becomes the empty modifier itself. Composer.Companion.getEmpty() becomes the remember sentinel, typed as Object. The row policy comes from RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(), and the column policy from ColumnKt.columnMeasurePolicy with getTop() and getStart(). The locals come from getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). The node constructor and setters come from getConstructor(), getSetMeasurePolicy(), getSetDensity(), getSetLayoutDirection() and getSetViewConfiguration(). The materializer comes from LayoutKt.modifierMaterializerOf. The setter variables become plain Function2, since the named getters return functions and not those nested helper types.

I could instead add a local alias layer that keeps the short names and maps them once. That would just hide the same ambiguity behind another indirection. Each call site already has the named accessor available, and the sibling files use the same pattern, so direct substitution stays the most readable option and keeps all the screens uniform.

The mapping is the risky part. I'm reading Arrangement.a as Start, Arrangement.c as Top, Alignment.a_3.j as Top and Alignment.a_3.m as Start. That fits the usual defaults, where a row is start/top and a column is top/start. In ImageCardButtonKt, Alignment.a_3.k turns out to be CenterVertically, which is consistent with that reading, but I still need to check each one. A mix-up here would shift content without any compile error. The named measure-policy functions also take an extra int argument, and I pass 0 in every call to match the other screens. That value deserves a look against what the old call effectively used. The sentinel comparison objC0 == emptyValue is an identity check, so getEmpty() has to return the very same object the composer stores. Otherwise the stored empty sentinel itself would be used as the interaction source.

The same rewrite applies to PaymentConsentScreenKt, ImageCardButtonKt and CollapsibleSection. All three use the identical column/row emission sequence and the same opaque names, plus Modifier.a_2.b and ComposeUiNode.a_2 variants in ImageCardButtonKt. ComposeUiNode.k0.getClass() should become ComposeUiNode.Companion.getClass() everywhere. Other unclear helpers remain, such as rowScopeInstance.a, SizeKt.h, androidx.activity.s_2.P and BuilderUtils.materializeAndStartGroups. I'm leaving them for now rather than widening the scope, but they probably deserve the same treatment later.

A test should check a few things. The OptionRow layout should place the text column at the start and top, with the 0.8f weight. A row that is selected, or has no onClick, should not respond to clicks. A clickable row should still fire onClick. Recomposing a clickable row should still work even though the interaction source is never written back and so is created anew on each pass. Screenshot or semantics tests on the sibling screens would catch any arrangement or alignment mapping error.